The private payments screen does not wire up correctly. Two of the things it hands to its presenters should give session-based values: the session's feature flags, and the use case that removes the session's info messages that the payments overview dismisses. Today they come from the account-info and transaction-details screens' presenter factories, which give something else. The account details factory's result and the built presenter are also not typed as the screen needs them. The screen should be built from pieces whose types match what it reads, so that it builds cleanly and behaves correctly.

Right now the fragment imports PendingCardTransactionsPresenterFactory from se.sollenia.accountinfo.p27.mvp and TransactionDetailsPresenterFactory from the transactiondetails mvp package. It feeds the first through create(pendingCardTransactionsUseCasesProvider), and transactionDetailsPresenterFactory goes into PaymentsPresenterFactory. Those classes build presenters for other screens. The places this fragment hands them in probably expect a FeatureFlags and a RemoveInfoMessagesUseCase, both built over the session. PendingCardTransactionsUseCasesProvider already gives a SessionSource from component.sessionRepositoryProvider.

I would rather not rename the locals or reshape the fragment's wiring. So I keep the local names and switch both imports to same-named providers in the screen's providers package. Each of those has a companion create taking a Provider<SessionSource>, so the existing create call still compiles unchanged. I should check how transactionDetailsPresenterFactory is built elsewhere in the fragment; it probably goes through create with the same session provider. I also cast the AccountDetailsPresenterFactory result to inject.Provider<GetAccountsInfoUseCase>, and the DoubleCheck-provided presenter to PrivatePaymentsView, because those are the types the fragment actually uses.

One edge to keep in mind is the generic cast on the account details factory. It is unchecked at runtime, so a wrong element type would only fail later, when get() is used. The PrivatePaymentsView cast is checked and would throw at once if the presenter is not one. A test should build the fragment's graph, assert that the presenter is a PrivatePaymentsView, and assert that the info-message provider returns a RemoveInfoMessagesUseCase over the component's session source. It should also check that the feature-flags provider wraps that same session.